The message screen's click handling calls helpers on MessageActivity through opaque numbered names such as access$3300 and access$5500. The login entry point also goes by different names in different callers. This makes the flow of showing a notice, logging in and marking messages read hard to follow and change. I want clear, consistent names everywhere, with behaviour left exactly as it is.

Right now, when the user is logged in, MessageItemClickListener calls MessageActivity.access$3300(activity, item). On a Letv device with either the com.letv.t2.account or com.stv.t2.account package installed, it calls LoginHelper.startLogin with a LoginErrorCallback. Otherwise it opens a LoginDialog. For a "PUBLIC" item it marks the message read and then calls access$5500. The same numbered helpers appear in LoginErrorCallback, LoginResultCallback, MessageRefreshCallback, ActivityListScrollListener, AddFriendClickListener and the delete listeners. The naming is already inconsistent: one listener calls removeMessageItem while others call access$3500 for what looks like the same removal. Login is reached through startLogin in some places and login in MineFragment.

I'll rename the helpers to what they do: showActivityNotice, sendMessageChangeBroadcast, requestFirstLoginDraw, updateArrows, addFriend and removeMessage. I'll also settle on startLoginWithListener as the single login entry. I prefer renaming to adding wrappers, because wrappers would keep two names alive. Every caller has to move at the same time. The compiler should catch any I miss, but the comments that still say access$3300 and access$5300 need a manual pass. A test should check that behaviour is unchanged: a logged-in click shows the notice, the Letv account path starts login with the error callback, and a public item is marked read and broadcast.